The player's upsell end card has no content and nothing to click. The shared view model interface only exposes visibility and the click events. It should also provide the promo to display (header, description, button, images), and the card's action and close buttons should report their clicks. Then the end card can actually be shown and used.

Today PlayerUpsellViewModel is a VisibilityPublisher with two outputs, clickthroughButtonClicked and onCloseButtonClicked, plus onViewStopped. It has no way to hand the card's content to a layout. It also has no entry point a view can call when the user taps the button or the close icon. So a data-bound screen for the card cannot be built against this API. The layout binds the view model as its variable, which is why the content and the click handlers belong on the interface itself rather than only on the implementation.

I'll add a read-only promo as LiveData of the domain Promo, plus onClickthroughButtonClick and onCloseButtonClick. Exposing Promo directly avoids mirroring its fields one by one. The implementation backs promo with MutableLiveData. The clickthrough should do nothing if promo is null or the resolved URL is empty. Close should hide the card and then fire the close event. A test should pin down those two behaviours and that promo is cleared when new content loads.